When a network call fails and the Throwable has no message, the Retrofit failure callbacks in HomeFragment crash. Log.e is given a null message and throws, so a plain network error brings down the app. A failed request should log something harmless and continue into the existing fallback UI handling.

In HomeFragment, the onFailure handlers for the description request (GetDescriptionResModel) and the listing-content request (GetListionContentModel) pass t.getMessage() straight to Log.e. Throwable.getMessage() can be null, for example for some IOExceptions or timeouts without detail. Android's Log.e rejects a null message. When that happens, the handler throws before it hides descCard1–3 and complicationCard1–2, and in the second handler before it calls Utility.dismissProgress(). Wrapping the call in String.valueOf turns null into the literal text "null". The log call then always succeeds, and every statement after it runs as before.

I am choosing this over an explicit null check or a shared helper because it fits on one line and matches the same fix elsewhere: the delete-image and add-post callbacks, StoryMainActivity and PostActivity. MiscUtils.logError also now accepts a nullable message. Any test should drive these onFailure handlers with a Throwable whose message is null. It should check that nothing throws, that the cards end up GONE, and that the progress dialog is dismissed.